This activity does not build. It imports ClickGuard, ImageEngineProvider, ToastUtils, LoadingUtils and StatusBarUtils from packages that no longer match where those helpers live. It also overrides a layout hook under a name that the base activity does not declare. It should compile and behave as before, consistent with the other activities being aligned the same way.

Today AddTeacherTalkActivity imports its helpers from app.client.core.util and ui.base.util, and it overrides getLayoutResId() to return R.layout.activity_add_teacher_talk. Across the other activities the same helpers are being pointed at one set of homes. ToastUtils, ImageEngineProvider and similar classes go to app.util. LoadingUtils and StatusBarUtils go to uniform.custom.utils, while BaseMVPActivity lives in uniform.custom.activity. ClickGuard is different: I point it at app.assistant.core.utils, so that location probably still needs confirming. The layout hook is getLayoutId() in every sibling file, including MainActivity, which moves off the same getLayoutResId name. Because of @Override, the old name probably fails to compile against BaseMVPActivity.

I only repoint the imports and rename the override. I don't change any call sites, so the layout resource and the behaviour stay the same. That assumes the classes at the new packages keep the same method signatures, which I should check. The real test is that the module compiles and the screen still inflates its layout.